Loading a tile map whose tileset id is anything other than 125 currently crashes, because no overlay layer is created for it and the code still tries to load it. Maps with other tilesets should load, draw without an overlay, and unload cleanly.

In the TileMap load path, the switch on tilesetId assigns this.layer only for case 125, where it becomes a new Hud. The code then calls this.layer.load() unconditionally, so any other tileset leaves layer null and load() throws a null pointer exception before the grid is filled. unload() has the same problem: it calls this.layer.unload() even when no layer was ever made. The existing comment already says the other ids leave the layer null.

I'll treat a null layer as "no overlay" and guard both calls, rather than adding a default case that builds a Hud for every tileset, since the switch seems meant to limit that layer to 125. Drawing code that reads layer probably needs the same null check, and I still need to look at it. A test should load a map with a tileset other than 125, check that the grid is filled and no exception is thrown, then call unload(). A second test should confirm that tileset 125 still loads its Hud.